Analytics calls are scattered across several tracker entry points: EventTracker, ExposureTracker and PaymentTracker. This makes event reporting inconsistent and harder to maintain. I want every screen to report through one analytics entry point, so that event tracking has a single place to look. The event names and parameters sent today should not change.

Screens like LiveDataFragment call EventTracker.track("liveparty_end_page") from onCreate-style setup. Other places route through ExposureTracker.track or PaymentTracker.trackEvent. These trackers probably overlap in what they do, and the split means anyone adding an event has to guess which one to use. I'm consolidating on a single Analytics object and pointing every call site at it. Each call keeps its event id and its arguments: the named eventId, result, code, mallType and mallFrom, and the positional product channel. The behaviour each screen reports should therefore stay the same.

In this file that means swapping the import and the one track call. Across the project, every EventTracker, ExposureTracker and PaymentTracker reference needs the same swap. That includes awkward forms like the fully qualified unnamed.ExposureTracker and the EventTracker.apply block in DiamondWalletNewStyleFragment. I still need to confirm that Analytics exposes both track and trackEvent with matching parameter names and defaults, so named-argument calls still compile. A quick check should confirm a known event, such as liveparty_end_page, is still emitted with identical parameters.